Switching the app language from the drawer does not fully reach the main screen's pages. On an open place page, fixed labels such as the part tabs, "See more"/"See less", the recommend heading, the close label and the "no audio" text keep the language they were first shown in. Going back to home, the search hint and the map's marker info windows can also keep the old language. Names in those info windows stay in the language of the first load. Every visible label and map info window should follow a language switch at once, including after navigating back to home.

Today DetailFragment.changeLanguage only sets binding.isKhmer. That updates the bound title and descriptions, but the labels set from string resources keep the text they were inflated with. HomeFragment.changeLanguage only resets the search hint. The map's info window adapter is built with the Khmer flag read at the time it was created, so marker names never switch. Also, when home's view is kept from an earlier visit, a switch made while the detail page was on top never reaches it. Home has to re-apply the language when its view is returned, and onCreateView is the place for that.

For the detail page I reset each string label in changeLanguage. The see-more texts pick see_more or see_less from isCollapseShort and isCollapse, so the expanded state is kept. text_recommend and text_no_audio have no fields on the binding yet. I need to add them to DetailFragmentBinding and map them in the Impl to new slots 24 and 25, raising the array size passed to mapBindings from 24 to 26. The constructor argument order has to match the superclass parameters. The alternative, recreating the activity, would drop the open page and its audio state, so I set the labels in place.

For the map I add setInfoWindowAdapter in BaseMapFragment. It installs a fresh CustomInfoWindowAdapter with the current isKhmer(). It must check ::googleMap.isInitialized, because changeLanguage now runs from onCreateView, possibly before onMapReady. I assume onMapReady still installs the adapter on first load, but that needs a look. The comment in checkIsFree also gets clarified: a hidden page only stops its part when the language isn't free.

The test extends the existing AccountTest case. After the switch to English, it checks that rb_part_1 reads "Part 1" and the long see-more reads "See more". It then presses back and waits for HomeFragment as the primary navigation fragment, and checks the English search hint. It waits for 8 markers, clicks the Angkor Wat marker, and checks the info window name. Finally it switches to Khmer through the drawer radio and checks that the same window now shows the Khmer name.